The record-list adapters declare their click listener with several different ItemClickListener types, each imported from a different package. The spark whole-city put-in-record adapter also builds its video options with an opaque class, a_2, that nobody can read. All adapters should share one readable listener type, and the video setup should use the player library's named builder. Then callers can wire listeners the same way everywhere, and the code can be maintained.

Right now SparkWholeCityPutInRecordAdapter holds its listener as app.main.base.drag.ItemClickListener, and setOnItemClickListener takes that same type. Some sibling adapters import ItemClickListener from app.core.main.listener or app.common.base.listener instead. In the bind path for the image case, the adapter creates an `a_2` builder whose purpose is unclear from the name. I'm switching the field and setter to app.widget.drag.DragCallback, the same type the other adapters are moving to, so one callback type covers all of them. I'm also replacing `a_2` with GSYVideoOptionBuilder, which states the intent directly. I'm keeping the field and setter names as they are, so callers that call setOnItemClickListener still compile as long as they pass a DragCallback.

The risk is at the call sites. Any activity or fragment that passes an object implementing one of the old ItemClickListener interfaces needs checking. It has to implement DragCallback instead, or expose the same callback methods the adapters' click helpers invoke, such as SparkWholeCityPutInRecordItemClickListener. The builder in the image branch is created and then not used, so swapping its type shouldn't change runtime behaviour. A test should confirm that tapping an item and its delete control still reaches the DragCallback registered through setOnItemClickListener.